In PreloadManager, the local variable that holds the presenter's CardListPagingHelper is named pagingHelper2 in two places: in loadCardList and in the manual-refresh callback. The "2" suffix suggests there is a second helper or a shadowed field, and there is neither. That misleads readers of the paging and refresh logic. The wish is for a plain, accurate name, with no change in behaviour.

In loadCardList, the local pagingHelper2 is fetched from presenter.getPagingHelper(). It does three jobs there. It sets the start index to the limit when the offset is 0. It divides the offset by the page size to get currPage. It compares the offset against the start index to clear isPull on non-refresh loads. The refresh callback also fetches it into a local named pagingHelper2. It returns early if that is null, calls clearState, and then calls loadCardList with the start index and the consumed offset as MANUAL_REFRESH. Both locals are scoped to their own method or lambda, so nothing depends on the name. The suffix carries no meaning and just makes a reader look for a first helper.

I'm renaming both locals to pagingHelper. Caching the helper into a field, or calling presenter.getPagingHelper() inline, might look tidier. But either choice could change behaviour if the presenter hands back a different or null helper over time, and this task is meant to be a pure rename. One thing I still need to check is whether the class already has a field called pagingHelper. If it does, the new local would shadow it. The code would still compile and behave the same, but I'd want to know. There is no logic to pin down with a new test. Existing tests for paging offsets and refresh should pass unchanged, and a compile is the main check.